The account-deletion test reaches the delete step by grabbing the dialog's binding and calling performClick on its positive button. That proves the listener fires, not that a customer can see and press the button. It also leaves untested the customer who opens the dialog, changes their mind and cancels. The test should press the dialog's buttons by the words they show, where they are drawn. It should also cover cancelling first (the account screen comes back) and then deleting, and keep a picture of the dialog for review.

Right now the helper in AccountDeleteTest settles the account host and waits until every served request has been answered. It then clicks the delete-account container through the FragmentYourAccountBinding and waits for a DialogDeleteAccount view in the nav host's child fragments. Finally it fetches the DialogAccountDeletionBinding and clicks positiveButton. Going through the binding skips layout entirely. A button that is clipped, off-window or hidden under other text would still pass.

AppHost now has tap(view, words). It finds the single shown text with those exact words in the view's window and fails if that text lies outside the window. It then dispatches a down and an up event at the text's centre. screenshot also takes an optional view, so I can capture the dialog's own window, which is separate from the activity's decor view. I'll fold "open the dialog" into a local function that performs the container click and waits for the dialog view, since I need to open it twice. On the first opening I screenshot first.rootView, tap "delete account cancel", and wait for yourAccountFragment to be the shown screen again. On the second I tap "delete account delete". That makes DialogAccountDeletionBinding unused, and View and File are now needed.

The texts are matched exactly, so the strings have to match the dialog's shown text, probably the strings' actual casing. If the wait for the account screen returns too early, the second container click could race the dialog's dismissal; going through the existing screen helper should settle that. The tests calling this helper still assert what follows the deletion, and the screenshot check also fails on overlapping texts in the dialog. That class probably needs native graphics mode for the screenshot to draw, which still needs a look.